When a staff member takes a new profile photo with the camera from the Update Image screen, the photo can be lost. If the system kills and recreates the screen while the camera app is open, the captured image is not picked up on return. Taking the photo should reliably update the image.

Right now onCreate only sets the layout, toolbar, the update_for_current_staff flag, and calls setupUI. The cameraUri field holds the location where the camera app writes the photo, and that field exists only in memory. If the activity is destroyed while the camera is in front, which happens with "don't keep activities" or under memory pressure, the recreated instance has a null cameraUri. The result handler probably then has nowhere to read the image from. The simplest fix is to save the Uri to the instance state bundle under a key and restore it early in onCreate, before setupUI. Uri is Parcelable, so putParcelable works, and a null value is fine. I considered persisting the Uri in preferences, but that leaks across sessions and is heavier than needed. The onSaveInstanceState override needs the @NonNull import, so I should check it is already present.

A test should start a camera capture and then force the activity to be recreated. After a simulated camera result, the image should load from the restored cameraUri and the upload should proceed.